The lottery draw and lottery win dialogs cannot survive being recreated by the system, for example after a configuration change or process death. Both take their popup data and host page through constructor parameters. They should come back intact and still show the same prize data.

Right now LotteryDrawDialog takes a HomePopBean and a Fragment as constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates the class through a no-arg constructor. This class has none, so restoration fails. Even with one, the bean and host reference would be lost. The fix is to give the class an empty primary constructor and keep a convenience secondary constructor that puts the bean into the arguments Bundle under "popBean". The bean is then read back through a getter. The bean presumably needs to be Parcelable for this; that still needs a look.

I won't persist the host Fragment. The dialog is always shown on fragment.childFragmentManager, so requireParentFragment() gives back the same page after recreation. That means callers in DialogUtils drop the fragment argument, and LotteryWinDialog gets the identical treatment. A null bean still works, because putParcelable accepts null. A test should recreate the dialog and check that the bean and parent survive.